The view binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131231804. Nobody can tell which widget each field holds. The fields should be named after the views they hold, with binding and unbinding behaving exactly as now.

SupplierContactsFra_ViewBinding looks up R.id.tv_nav and casts it into target.tvNav. It stores the same view in a private field called view2131231804 so that unbind can clear its click listener and null it out. The number in that name has no meaning in the source, and if resource ids are ever renumbered the name will silently stop matching the view's id. Renaming the field to tvNavView ties it to the tv_nav lookup beside it. The other binding classes, for example AddSupplierAct_ViewBinding with btnAddView, btnTrialView and tvScanView, get the same pattern so the naming is consistent.

This is a rename only. The field stays private and is used only in the constructor and in unbind, so every reference is in this class. The DebouncingOnClickListener, the unbind order and the nulling of target.tvNav and target.mapView stay as they are. A test should check that clicking tv_nav still calls onViewClicked, and that after unbind the listener is cleared and calling unbind again still fails the same way it does now.